The cancel action in the directory-diff results panel has an opaque numbered name that says nothing about what it does. Its close-handling method also returns bare 1 and 0. Both should read clearly, so that maintainers can tell what the action is and what each return value means.

The panel keeps a `cancelAction` field of type `RefreshAction3`. That class is an `AbstractAction` labelled with `ButtonStrings.CANCEL` that holds only its owning panel, so "Refresh" and the numeric suffix are misleading. I am renaming it `DirDiffResultsPanelCancelAction`. That follows the owner-plus-role pattern already used elsewhere, such as `MssqlSecurityPanelLoginTreePopupMenuProvider`, and it sits next to the same cleanup of `TablePopupListener3` in the MSSQL security panel. The rename touches the class file, its constructor, the field declaration and the construction site. Any other references in the project still need a check.

In the close-check method, the panel returns 1 when the compare task is finished or no task is running. It calls `confirmCancel()` and returns 0 otherwise. I am replacing those literals with `CLOSE` and `CANCEL`, which `MssqlSecurityPanel` also uses. I still need to confirm those constants exist in the shared base and equal 1 and 0, so that behaviour does not change. A test should pin that down: finished or absent task means close, and a running task means a confirm prompt and cancel.